If the user leaves the launch screen while it is still waiting for the first location report, the screen keeps the location service bound. A late report can then still move the user on to the next screen, and the service is never released. Leaving should stay final.

Right now LauncherActivity binds LocationService with conn in two places, for a new user or when the address status is "1". It only unbinds inside the conn callback, after the first location report arrives. onDestroy dismisses the loading dialog and does nothing with the binding. So if the activity is destroyed before a report comes, the connection outlives it, and the callback can still run its navigation. I'll record the return value of bindService in a flag. onDestroy unbinds only when that flag is set, and the callback clears it after its own unbindService. That way we never unbind twice or unbind something that never bound. The flag also covers a bindService that returned false. Unbinding on every destroy without tracking would probably throw when nothing is bound.

The test sets up a new-user launch and waits until a service connection is bound. Then it pauses, stops and destroys the activity and advances time. It checks that no next activity was started and that no bound service connections remain.